On the user profile screen, the view can stay stuck in its loading state after a friend request fails or comes back empty, whether from a server failure, data error, connectivity error or null response. Each time the fragment is created, it also registers another back-stack listener on the activity's fragment manager and never removes it. These listeners pile up and keep destroyed fragments alive. The screen should always return to its content after a request and should clean up after itself.

The friend-request callback only moves the UI forward on success: a non-null dataResponse triggers loadUserProfile(). The other paths show a snackbar or toast, or do nothing at all. Those are the null response, onServerFailure, onDataError and onConnectivityError. The loading view started for the request is probably never dismissed on those paths, so the user is left with a spinner. The fix is to call showContentView() on each of those paths. That includes an else branch for the null response, so every outcome hands the screen back. The success path keeps delegating to loadUserProfile(), which should handle its own view state.

onCreate adds getBackStackListener() to the activity's support fragment manager, and the existing comment admits the listener holds a reference to this fragment. Since it is never removed, each recreation adds another listener and retains the old fragment. I can't remove it later unless I keep the exact instance, so I'll store it in a backStackListener field and remove it in onDestroy before super.onDestroy(). I'll guard against a null activity and a null field in case onCreate didn't finish. Tests should check that every failure callback restores the content view, and that after the fragment is destroyed its listener is no longer registered, so repeated create/destroy cycles leave no listeners behind.